Several entries in the picture library carry wrong or garbled names, which breaks looking a picture up by its name. In Spanish, the tablespoon has the same name as the teaspoon. The trolley is called a tram. In German, the duck is named like a meat skewer, the cinema is called "entertainment", and the convertible shows a Spanish word. The French mailbox name contains a stray invisible character, and the German word for tall uses a Greek letter instead of ß. The boarding bridge reuses the boarding counter's English and German names. Searching these words either finds the wrong picture or finds nothing. Each entry should have its own correct name in every language.

Each Image in Bibliotheque is built from a drawable id followed by its name in French, English, Spanish, German, Chinese and Japanese, then a trailing "Leek" field. The tests pass a "langue" extra where 1 is English, 2 is Spanish and 3 is German, so the index search probably matches the typed word against the string in that slot. When a slot holds the wrong word, search fails in one of two ways. If the word is a duplicate of another picture's name, the search returns whichever picture comes first. If it is garbled, nothing matches what a user would type.

The duplicates are the worse case, because they send the user to the wrong picture without any sign of a problem. The tablespoon's Spanish name is "Cucharilla", the same as the teaspoon entry just before it, so a Spanish search for the tablespoon lands on the teaspoon. The boarding bridge (passerelle_d_embarquement_avion) copies "Boarding counter" and "Boarding-Schalter" from comptoir_d_embarquement. I will give them their own names: "Cuchara", "Boarding bridge" and "Fluggastbrücke". Some entries are simply wrong words. Canard has "Fleisch Spieß" in German, which is close to the skewer entry above it. Cinema has "Unterhaltung". Cabriolet has the Spanish "Descapotable" in the German slot. Chariot has "Tranvía", which means a tram and not a luggage trolley. These become "Ente", "Kino", "Cabrio" and "Carrito".

Two entries have encoding faults. The mailbox's French name contains a \u0094 escape, a control character sitting before "î". It is invisible, but it stops an exact match on "Boîte aux Lettres". The German "Groß" is written with \u03b2, which is a Greek beta that only looks like ß. A user typing the real word will never match it. I will write both names as plain literal text, the way the rest of the file already writes accented characters, rather than replacing one escape with another. That keeps the file readable and makes this kind of slip easier to spot.

I could make the search tolerant instead, for example by normalising strings or returning every match. That would hide bad data rather than fix it, and a duplicate name still would not say which picture was meant. The data is what is wrong, so I will fix the data. I will only change the slot that is wrong in each entry. "Convertible" appearing in both the English and Spanish slots is correct, because the word is the same in both languages.

One edge case is that the tablespoon probably appears in more than one category. A search for "Cuchara" should then resolve to the first occurrence, which is the one in the restaurant category. That order depends on how the search walks the lists, so the test needs to check the category as well as the drawable.

The test should look up each corrected word in its own language and check that the resulting sequence intent carries the matching drawable in "img1". The words are "Ente", "Cabrio" and "Kino" in German, "Boarding bridge" in English, and "Carrito" in Spanish. For "Cuchara" in Spanish, it should assert cuillere_a_soupe and "Restaurante" as "nomSCat". A companion test should cover a name that matches nothing. It should check that no drawable is shown, that the add-to-sequence and note buttons produce no intent, and that the activity stays open.